The home screen shows the money amount as five single-digit boxes. If the server returns an amount with fewer than five characters, such as "42", the display code breaks. Short amounts should show right-aligned, with leading zeros in the empty boxes.

When response.getData().getMoney() returns, the code walks over every character of num. For each digit character it reads charAt(0) through charAt(4) to fill tv1..tv5. A string shorter than five characters fails on those fixed indexes, probably with an out-of-range exception, as soon as the first digit is found. The existing comment already admits that the code relies on at least five characters. The simplest fix that keeps the box logic unchanged is to left-pad num with "0" until its length reaches five, before the loop runs. I choose padding over guarding each charAt, because padding also keeps the digits right-aligned.

Edge cases remain. An empty string becomes "00000". A string longer than five characters is left alone, so only its first five characters are shown, as before. Non-digit characters within the first five still go into the boxes. A null money value would still fail on length(), and that probably needs a separate look. I will also update the comment. Tests should check that "42" gives 0,0,0,4,2, that "" gives all zeros, and that "01234" is unchanged.